Several local variables in the detector screen have misspelled or meaningless names, which makes the sizing and dialog code harder to read than it should be. The min/max bar is held in a local called `bottonbar`, the small-label size in `smalLabelTextSize`, and the inflated help layout in the info dialog in `view2`. The beep loop has the same problem, with its sleep interval held in a variable called `l`. I want these renamed to clear, correctly spelled names so the code reads naturally. Behaviour, layout and sizes must not change at all.

In the activity's view setup, each text size is worked out as screenWidth times an integer resource, divided by the base_width resource. One of these values goes into a local called `smalLabelTextSize`, which is then passed to setTextSize on both minView and maxView. The bar from R.id.minmax_bar is cast to RelativeLayoutForValues, stored in `bottonbar` and set as parentLayout on both MinMaxView instances. In the info dialog, the layout inflated from R.layout.s_2 lives in `view2`. The code looks up R.id.user_help inside it, sets that image's drawable and casts it to an AnimationDrawable, then passes the view to the builder through setView.

None of this is wrong at runtime. The trouble is readability. `smal` and `botton` are typos of "small" and "bottom". `view2` says nothing about what the view holds, and there is no `view1` it could be second to. The beep thread, which changes along with this, has a `long l` that holds either 220 or 50 milliseconds before Thread.sleep. That single letter is easy to misread as the digit 1 and hides that it is a pause.

I am choosing plain local renames over any restructuring. The sizing block could be folded into a helper, since every line repeats the same screenWidth-times-resource-divided-by-base_width pattern, but that would change the shape of the code. A pure rename keeps this change trivially reviewable. The new names are `smallLabelTextSize`, `bottomBar`, `helpView` and, in the beep thread, `pause`. `bottomBar` follows the camelCase already used by the other locals. `helpView` matches the user_help image and the how_to_use title it carries. `pause` describes what the sleep argument means.

All of these are method-local variables, so nothing outside their methods can refer to them. I still have to catch every use within each method. For `smalLabelTextSize` that means the declaration and the two setTextSize calls. For `bottonbar` it is the declaration and the two parentLayout assignments. For `view2` it is the declaration, the inflate assignment, the findViewById call and the setView argument. For `l` in the beep thread it is the declaration, both assignments and the sleep call. Missing one would fail to compile, so the compiler guards against a partial rename.

I need to make sure the new names do not shadow a field. `pause` in BeepThread could clash with a field or method of that name, so I should check the class. Java would let a local shadow a field, but it would confuse readers. The same check applies to `bottomBar` and `helpView` in the activity, though probably nothing there uses those names. The resource ids (minmax_bar, s_2, user_help) and the field names (minView, maxView, animation, infoDialog) all stay as they are.

Since behaviour is unchanged, there is no new logic to test. A build that compiles is the main check. A manual pass should confirm that the min/max labels still size and position against the bar. It should also confirm that the help dialog still shows the animated image, and that beeps still come with the same spacing as before.